Every component that draws one section of a section browser repeats the same code: it holds its section model and browser model, and it implements the item callbacks of BrowserComponent (active item, active items, selected items, item update) as empty methods, even when it shows no items. The import cockpit's mapping sections and the test's fake section view each carry their own copy. There should be one shared base for section components, so a new section only writes what it actually draws, and the copies stay in agreement.

Today AbstractGroupBoxBrowserSectionComponent in the import cockpit extends Div, implements BrowserComponent, and keeps the section model plus a mutable browser model. That browser model starts as the section's own browser. Its subclasses, MappingContextSectionComponent and DefaultMappingListViewComponent, each add the four empty item methods. Both also build the same open, non-closable AdvancedGroupbox labelled with the section's label and marked "browserSectionContent". The SectionView in this test repeats the pattern again. It stores its section in a field and answers getModel from it. Its setModel does nothing, and it has empty overrides of setActiveItem, updateActiveItems and updateItem.

The holding of the section and model, and the do-nothing item methods, are not specific to the import cockpit. I am moving them into a base in the cockpit's contentbrowser package, next to BrowserComponent, so the test can use it too. The group-box base then extends that base, and the duplicated group-box setup becomes a single protected helper on it. Each subclass keeps only the methods that do real work. A section that shows items overrides the item methods; the rest inherit the empty ones.

In the test, SectionView extends the new base and passes its section to super. It keeps initialize, update and its counting updateSelectedItems. The label helper now reads the section through getSectionModel() because the private field goes away, and the imports for Div, Set and PropertyDescriptor become unused. One behaviour shifts: setModel now stores the model instead of ignoring it. The test should still assert how often each view initializes, updates and refreshes its selection. It should also check that the labels come out in section order. The counts should not change, since the view's own overrides still do the counting.